In the reply list screen, loading more replies can wipe out what is already on screen. If a page after the first comes back with no data, the screen acts as though nothing ever loaded: the bottom comment/share bar disappears and the no-data view appears. And if loading a later page fails, retrying skips that page. A failed or empty later page should leave the existing list, bar and page position as they were.

Right now the success callback assigns httpsResult.getData() straight into commentItem for every response. A later page with null data therefore sets commentItem to null. From then on isEmpty() reports true, and the check after the callback hides view_bottom and calls showNoDataView(), even though rows from earlier pages are still in the list. The fix is to read the data into a local first. I overwrite commentItem only when page == 1 or the result is non-null. A first-page response still resets the state fully, including to null, which is what a refresh should do. The existing row-updating branch then keys off the local being non-null. I am leaving the page-1 clearing logic as it is.

The failure callback needs a matching fix. The page counter was presumably bumped before the request went out, so after a failed load-more I step page back by one, and only when page > 1, so it never drops below the first page. Without this, the next load-more asks for the page after the one that failed and silently skips it. I should confirm where page gets incremented to be sure the decrement pairs with it. The isEmpty comment needs rewording to say the state is reset by first-page responses, and the no-data comment to say it applies when no data has loaded. Tests should cover three cases: a null later page keeps the list and the bar visible, a null page-1 response shows the no-data view, and a failed later page is requested again on the next load-more.